The lensing drawer's web-link items open pages in the generic in-app web screen, not the lensing edition's own web screen. Both the detailed and the plain click should open the lensing web screen, with tracking after the click unchanged.

Right now the click handler in LensingNavDrawerItemWebLink branches on withDetails. The detailed path calls WebActivity.launch with the URL, fallback URL, title, the webViewHandlesLinks flag and true for holdingTab. The plain path calls WebActivity.open with just the URL. Both therefore land in the base WebActivity, so the lensing edition never gets its own page handling. The WebActivity I'm building against exposes launch and webIntent, and it probably no longer offers open at all, so that branch has to change anyway.

I'll route the detailed path through LensingWebActivity.launch with the same arguments. For the plain path I'll build the intent with LensingWebActivity.createIntent, passing the activity, the URL and null for the remaining argument, and start it from this.activity. Once neither path uses WebActivity, its import goes. The post-click handling after the branch stays as it is, so tracking still runs whichever path is taken.

One edge case needs a look: activity is null when the context isn't an Activity, and both paths would then fail. A test should check that each branch starts the lensing activity with the URL, that the detailed branch carries the title, fallback and link flag, and that post-click tracking still fires.